Confirming logout in the drawer menu relies on helpers with unclear names (`g.m.a.b.r`, `g.m.a.b.k0`, `f.t.t_2.a`) and a job type `g1`. Nobody can tell from reading `DialogButtonListener` what happens to a logout already in progress. The handler should plainly cancel any earlier logout job and start a new one tied to the activity's lifecycle. It should match the other click and dialog listeners being moved to standard coroutine APIs.

Right now the confirm path dismisses the dialog. If `drawerMenuActivity.job` is non-null, it passes that job to `g.m.a.b.r(job, null, 1, null)`. It then stores the result of `g.m.a.b.k0(f.t.t_2.a(activity), null, null, new DrawerLogoutCoroutine(activity, null), 3, null)` back into `activity.job`. Even the comment only says the old job "goes to" `g.m.a.b.r`, so the intent is hidden. My reading is that this is cancel-then-launch in the activity's lifecycle scope. The trailing `1` and `3` probably mean "use the defaults" for the omitted arguments.

I want to write that out directly. The field becomes a `Job`, and the old job gets `job.cancel(null)`. The new one is `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out.

I pass a lambda that calls `new DrawerLogoutCoroutine(activity).invoke(continuation)` rather than handing over a coroutine object. That keeps this handler consistent with the watchlist, register and search listeners being changed the same way.

This means `DrawerLogoutCoroutine` needs a one-argument constructor and an `invoke(continuation)` method. `DrawerMenuActivity.job` must also be declared as `Job`; both still need a look.

The null check stays, so a first confirm with no earlier job just launches. Cancelling a job that has already finished should be harmless.

A test should check three things:
- the dialog is dismissed;
- confirming twice cancels the first job before the second is stored;
- `activity.job` ends up holding the newly launched job.